The dispatcher that runs twenty composable and coroutine behaviours by case number is very hard to follow. It reads fields such as `b`, `c`, `d`, `f`, `g`, `h` and `i` off event, member, stream, offline and travel objects, and it holds values in types named `pg8`, `dt`, `vc1`, `du3`, `vs6`, `fs0` and `de5`, so nobody can tell what is read or returned. The wanted outcome is the same dispatcher written against readable, meaningful names: the standard Kotlin, coroutine and Compose types, and the named properties of the data classes. Behaviour must not change.

Right now every case in `ComposableDispatcher.i` casts the payload and both arguments, then reaches into them through single-letter members. Case 1 takes `dto.b` as the title and `dto.c` as the body. Case 5 picks `stream.h` or `stream.i` depending on whether `stream.f` equals "live". The offline case reads `offline.b` as hours and walks `offline.a`, using `event.c` and falling back to `event.b` when it is empty. The shared return value is `pg8.a`, and case 8 handles coroutine context elements through `vc1`, `wc1` and `du3`. The logic is sound, but a reader has to guess what each letter means. Other classes in the same area are moving the same way toward `Unit`, `Function0` and the `JsonObject` family, so this class should match them.

The cause is only the naming. These letters stand in for well-known things. The shared unit is `Unit.INSTANCE`. The context types are `CoroutineContext.Element` and `CoroutineContext.Key`, the jobs are `Job`, the scoped wrapper is `ScopeCoroutine`, the parent handle is `ChildHandle`, and the returned tuple in case 18 is `Pair`. The fields have obvious meanings too: `title`, `body`, `name`, `status`, `liveUrl`, `replayUrl`, `mediaUrls`, `mediaType`, `hoursAdvanced`, `events`, `summary`, `text`, `label`, `timeLimit` and `wrongTurns`. I will use those names directly. I will not wrap the letters in comments or helper accessors, because a local alias would just be a second name to keep in sync.

Case 8 needs the most care. `self.r.A(key)` becomes `self.r.get(key)`. I have to confirm that `r` really is a `CoroutineContext` and that `A` is its lookup, not some other operation. The loop that climbs from the emitting job must stay the same. It stops on null, returns the current job when it equals the expected one, and steps through a `ScopeCoroutine` by reading its parent handle via `lu3.o.get(scoped)`. That accessor still has a short name. I will keep it as is and only type its result as `ChildHandle`.

Some retypes depend on other code agreeing with them. Case 2's payload changes from `TextHolder` to `TabItem`, and it reads `getDisplayName()` instead of `holder.b`. I need to check that every caller that builds case 2 passes a `TabItem`, or the cast will throw. `ht.c` has to be an `Arrangement.Named` and `e93.A` a `HorizontalAlignment`, since they feed `wy0.a`. The calls into `MessageComponentsKt.l` and `StorySceneUiKt.a` become `backgroundModifier` and `EvidenceList`. Those names have to exist in their own files with the same signatures, or this class will not compile. The DTO classes also need the property names I am using.

The edge cases should keep behaving exactly as they do now. Only the exact status "live" selects `liveUrl`. A zero or negative `timeLimit` shows the bare `label`. `hoursAdvanced` is truncated to an int for the plural form. An empty `summary` falls back to `text`, while a null one still throws. Case 18 returns `Pair(index, 1)` only when `index >= 0`, and otherwise returns the original result. The group keys passed to `composer.V` do not change.

Compiling is the main check, because a wrong type or property shows up there. A test should also cover the behaviour that could break quietly. It should check that case 8 returns the expected job through a chain of scoped coroutines and null when the chain does not reach it. It should check that case 18 builds a `kotlin.Pair` with the right values. It should check that the live/replay URL choice and the summary fallback still work on sample DTOs.